The conversation-message listener callbacks are being renamed after the kind of message they carry. The video-call presenter still overrides the old generic names. It needs to keep receiving call cancel (type 7) and call end (type 6) messages, and notice messages, under the new names so that calls still end or cancel correctly.

The video-call presenter's listener currently overrides `onMessageReceived`. The comment there says the message helper hands every stored message to it. It branches on `getMsgType()`: 7 goes to `onCallCancelMessageReceived`, and 6 goes to the end handler. It also overrides `onTipMessageReceived`, which returns early when `currentUser` is null. Elsewhere the callback set is moving to descriptive names. `ChatMessagePresenter` now uses `onVideoCallMessage` and `onNoticeMessageReceived`, and the video-call event listener and `VideoAnswerPresenter` use `onNoticeMessageReceived`. So the old names here probably no longer match anything the dispatcher calls, and the `@Override` annotations will flag that.

I am renaming the two overrides to `onVideoCallMessage` and `onNoticeMessageReceived` and updating the comment to describe the video-call dispatcher. I am not keeping the old names as extra methods, because they would silently never fire. The 7/6 branching stays: the video-call callback probably carries other call message types too, and only those two may reach their handlers. The null-user guard also stays. A test should deliver type 7 and type 6 messages through `onVideoCallMessage` and check that the cancel and end handlers run. It should also check that a notice with no current user does nothing. The helper's dispatch still needs a look to confirm that it routes call messages to this callback.